The settings dialog still opens its order, help and terms pages through the old web-page entry point on the in-app web activity. That entry point is being retired in favour of a single launch method. The dialog should use that method so these buttons keep working and stay consistent with the rest of the app.

Right now `UserSettingsDialog.onClick` calls `QwyWebActivity.openPage` with a context and an `AdConfig` constant for three buttons: `orderBtn` (`LOVE_CIRCLE_STICK_ON_TOP_ORDER`), `helpBtn` (`LOVE_CIRCLE_HELP`) and `termsBtn` (`LOVE_CIRCLE_TERMS`). Each button then dismisses the dialog. The web activity's launcher is being renamed or consolidated to `start`, so these call sites have to move with it. The signature looks the same (context plus URL), so this is a straight swap. I'm not wrapping the old name in a local helper or adding a compatibility shim, because that would leave two ways of doing the same thing.

The `dismiss()` calls and the branch structure don't change. Any other callers of `openPage` in the project probably need the same update, so I'll search for them. A check should confirm that tapping each of the three buttons launches the web activity with the matching `AdConfig` URL and then closes the dialog.